The SDK's session client base class no longer has the header-aware load-data callback, so the X5WebViewActivity session client's empty override of it no longer compiles. The client needs to build against the slimmer base class and keep loading pages exactly as it does today.

Right now SonicSessionClientImpl overrides loadDataWithBaseUrl and loadDataWithBaseUrlAndHeader with empty bodies. The class comment explains why they are empty: the activity loads the page into its own WebView, so the session's load requests need no action here. The header variant is also the only reason java.util.HashMap is imported. With the method gone from SonicSessionClient, the @Override annotation makes this a compile error.

I could keep the method and drop the annotation, but that leaves a dead no-op that nothing calls. So I'll delete the override and the now-unused HashMap import, and keep the empty loadDataWithBaseUrl. Because the deleted body was already empty, runtime behaviour should not change. Any other SonicSessionClient subclasses in the project probably carry the same override and still need a look. The check is that the project builds and pages in X5WebViewActivity still load and finish as before.